With the magic-wand colour picker, if the user touches down on the photo and drags the finger past its edge before lifting, the pick does not land on the last point that was on the photo. A drag that ends off the photo should still select the colour under the last on-photo point, so that picks near the edge are reliable.

Today the test helper tapSky starts the colour-kill pixel mode, sends ACTION_DOWN and ACTION_UP at (100, 40) in the sky, and then waits for the worker thread to report back through isPixelSelected. That only covers a still tap. It never covers a finger that moves, and it never covers a lift that happens off the photo. W is probably the photo's width. I want a case where the move ends at W - 5, which is still on the photo, and the lift happens at W + 5, which is past the edge. The sky colour at that last on-photo point should then be picked.

I generalise the helper into pickSky(x, upX). It sends down at (100, 40), a move to (x, 40) and an up at (upX, 40). tapSky stays as pickSky(100, 100), so the existing tests keep a plain tap. The new test checks the mask of myColorKiller: the sky point (100, 40) is Color.YELLOW and (100, 100) is 0. That pins down that the sky was chosen and that the area below was not. The view's touch handling probably needs to remember the last in-bounds point from the move and use it on the up. That still needs a look.